Across the DI factory files, kotlinx.coroutines.CoroutineScope is imported under the unclear alias h0_2. Anyone reading these factories, or the comments that mention h0_2, cannot tell which binding is required. Refer to CoroutineScope by its real name everywhere, with no change in behaviour.

Today TaskCoverageServiceFactory imports CoroutineScope as h0_2 and resolves it with scope.get<h0_2>() before passing it, together with the CoverageTaskDao, to TaskCoverageLocalDataSourceImpl. The alias is the same type, so Koin resolves the same binding either way. The problem is readability. The name says nothing, and several sibling factories even mention h0_2 in their KDoc as something that "must resolve". That makes the required binding harder to see.

I drop the alias and use CoroutineScope directly. The alternative of picking a nicer alias would keep the needless indirection. This is a rename across every di factory that uses the alias, with the comments updated too. Call order and arguments stay the same. The scope.get calls still pass no qualifier, so there is no edge case beyond a name clash with another CoroutineScope import, which should be checked. A resolution test that builds these factories against a module providing a CoroutineScope should still pass without changes.